If an earth geo import job is cancelled after it has already changed the world's selection, the scheduled follow-up step is skipped entirely. Stale road state from the previous selection stays behind. A cancelled job that has already made changes should still have those changes finalised.

The callback queued through TDMServerTaskQueue.schedule returns early whenever `cancelled` is set. It also returns early if MinecraftServer.func_71276_C() is null, or if func_71218_a(0) no longer returns the same `world`. Past that guard, the `changed` branch drops road state built from the previous selection. So a cancel that arrives after the selection was changed leaves the world with a new selection and old road state. A cancel only means "do nothing" when nothing has happened yet.

I'll narrow the guard so that cancellation skips the callback only when `changed` is false. The server and world identity checks stay exactly as they are, because running against a gone or replaced world would still be wrong. I'll also update the comment to say the skip applies to cancellation before any change. Whatever else the callback does after that branch probably also runs now for a cancelled-but-changed job, and I need to check that this is acceptable. A test should cancel the job after a selection change and confirm the road state is still cleared. It should also confirm that a job cancelled before any change still leaves the world untouched.